The view-reset helper still refers to classes by short, unclear names (b.h.l.t and b.h.l.x) rather than the AndroidX view-compat API the rest of the app uses. This makes it hard to read and probably keeps it from compiling alongside the new Robolectric tests. It should use the named AndroidX calls and behave exactly as before: full opacity, unit scale, no translation or rotation, a centred pivot, and a cleared animator.

Right now resetViewState makes thirteen calls through t and x: single-letter methods like t.a(view, 1f), t.i, t.k and t.d, then t.a(view) to get an animator, followed by a(null) and b(0L) on it. From the arguments I can match each one. The two 1f calls after the first set scale Y and then scale X. The pairs of 0f calls clear translation Y and X, then rotation, rotation Y and rotation X. The measured-size halves go to pivot Y and pivot X. The animator gets a null interpolator and a zero start delay. The doc comment already describes this intent, so I only need to map each call to its ViewCompat or ViewPropertyAnimatorCompat name in the same order.

I'm not switching to direct View setters, even though they would be shorter. A strict one-to-one mapping keeps behaviour identical and easy to check. I still need to confirm that the androidx.core version in the build provides these deprecated ViewCompat setters. Both pivots use integer division of the measured size, so odd sizes round down. An unmeasured view gets a pivot of 0; I'm keeping that as it is. A test should set altered properties on a laid-out view, call the helper, and check alpha and scale are 1, translation and rotation are 0, and the pivots are half the measured width and height.